The mail screen's status line does not behave correctly when moving between folders and message lists or after a download or send finishes. The helper listeners meant to push a status entry when a folder opens, pop it on back navigation, refresh its sync time after a download, and clear it at the root cannot use the activity's status-stack and status-display helpers. The status line should show the last-update time that belongs to the pane being viewed. It should restore the right time on back navigation and fall back to status 1 when nothing is stacked.

The activity keeps a `statusStack` of `StatusEntry` records, each holding a fragment id, mailbox id, status and sync time. Around it sit helpers: `addStatus`, `updateStatusSyncTime`, `isStatusEmpty`, `clearStatus`, plus `setStatus` and `showLastUpdate` for drawing. All of these are private. The listeners live in their own classes: the download-progress, send-result, message-list and folder-pane callbacks. They currently call `isBusy`, `clearPendingStatus`, `resetMessageState` and `openFolderMessages`, and read a `PendingStatus` through `type`, `targetId` and `key`. Those names don't line up with the stack the activity actually maintains, and whether they even exist still needs a look. I'm moving the listeners onto the real stack. Every condition that reads `!isBusy()` becomes `!isStatusEmpty()`, with the branches kept in the same order. Each one peeks or pops a `StatusEntry`, and the download and send listeners switch on `fragmentId`. It shows `syncTime` where it used to show `targetId`, and compares or resolves `mailboxId` where it used to use `key`.

For the listeners to reach these helpers, they must not be private. I'm making them package-private rather than public. Only classes in the same package need them, and widening further would expose stack internals for no reason. Adding separate wrapper accessors would only duplicate what the methods already do. `peekStatus` and `popStatus` also need checking so they are reachable the same way.

Some behaviour should be kept deliberately. `updateStatusSyncTime` refreshes only the newest entry for a mailbox. `showLastUpdate` with `force` overrides any status. Without `force`, it only redraws from status 0 or 1, and a time of 0 drops the status to 0. `setStatus` skips the redraw when the status is unchanged, unless forced.

A test should pin down several things. Opening a folder and going back restores the popped entry's sync time. Reaching the root clears the stack. An empty stack after a download or send sets status 1. After a download, fragment id 2 shows a last update only when its mailbox matches the downloaded one, and otherwise falls back to status 1.